When a date string can't be parsed with the given input format, the date conversion helpers in SSBPDateTime crash with a NullPointerException instead of carrying on. Callers pass user- or server-supplied strings, so a bad value shouldn't take the app down. An unreadable date should behave like a blank one and fall back to the current time.

In convertDateStringToDate, a null or blank dateString already leaves chooseDate at Calendar.getInstance(), which is the current time. A non-blank string goes to formatter1.parse. If that throws ParseException, the stack trace is printed, date stays null, and chooseDate.setTime(date) is still called. Calendar.setTime dereferences its argument, so this throws a NullPointerException. The method that reads HOUR_OF_DAY does the same with calendar.setTime(d) after a failed parse. So the catch block that looks like it handles bad input only defers the crash.

The smallest consistent fix is to call setTime only when the parsed date is non-null. The calendar then keeps its current-time value, which matches the existing blank-string behaviour, and I'll widen the comment to say so. I'd rather not return null or throw, because callers probably expect a value. Tests should cover an unparseable string in both methods: there should be no exception, the output should be near the current time, and the hour should be within the 0–23 range. A valid string should still produce the parsed value.